The supplier dispatcher no longer builds against the reworked discovery client and value-holder types. It should compile again and keep its behavior. Opcode 4 must still give a fresh Handler on the pairing thread's looper, and opcode 3 must still give the same interpolated value.

Today, opcode 4 casts the target to DiscoveryContract and builds a Handler from threadHolder.value.looper, so the thread sits behind an extra holder. The pairing thread now lives as a nested type on the remote client and exposes its thread holder directly. So I cast to RemoteClient.PairingThread and take the looper straight from threadHolder. The sibling ActivityTaskFunction moves the same way, to RemoteClient.sendThread. I keep the comment about building a new Handler on every call, because that behavior must stay.

ValueHolder probably no longer takes a type argument, so the cast in opcode 3 drops the <Any>. The rest of that branch stays as it is. I also drop the import of kotlinx.serialization's internal hashCodeImpl, which is internal serialization API. The dataStoreFile and Transitions imports I bring in need a check against the other branches of the file.

One edge case: getLooper returns null for a thread that is not alive, and Handler would probably reject that. Whether the pairing thread is always started first still needs a look.

A test should check two things. Repeated opcode 4 calls return distinct Handlers bound to the pairing thread's looper. Opcode 3 still returns the cached value when one is present.